The match chat list is still tied to the old video screen. Its more button, gift panel and bubble panel only react when the fragment sits inside that older activity, so in the video page the app actually uses they do nothing. Its network calls also go through a second set of chat-related loader methods that duplicate the main ones. I want the chat list to work inside the current video page: the compose, gift and bubble panels should open there. It should also use the same loader calls as the rest of the app, so the older screen and the duplicate calls can be retired.

Right now FragmentMatchChatList checks whether getActivity() is an ActivityVideo before it opens anything. That check guards the chatMoreButton listener set inside the fetchMyCenter callback, and it guards both openGiftPanel and openBubblePanel. When the fragment is hosted by ActivitySimilarVideo, each instanceof test fails and the tap is silently ignored. No error or crash results, which is probably why this went unnoticed. The fix for behaviour is to point those three guards, and the import, at ActivitySimilarVideo.

For that to compile, ActivitySimilarVideo needs the same surface the fragment calls on it: openComposePanel() and showComposePanel(boolean). I'm adding showComposePanel to it. It builds a BottomSheetDialog holding a ComposeView filled by ComposeUtil.setGiftContent, and onlyBubble is passed straight through. openComposePanel opens the choice card the same way. The same activity also takes over parseMatchId and refreshCurrent, which FragmentMatchFootballData calls. Its launches move to ActivitySimilarVideo.launch, and so does the video redirect in ActivityInformationDetail. I'd rather move the few methods callers need than keep the instanceof checks accepting both activities. That would keep ActivityVideo alive only to serve as a second host. Whether anything else still references ActivityVideo after this needs a project-wide look before it can be deleted.

The second half is the loader calls. The chat list uses getSensitiveWords, createChatUser, getChatRoomId, checkSpeak and getChatAdvList. These become getSensitive, registerIMAccount, getRoomId, checkWords and getVideoBottomAdvList. The argument lists stay the same, and so do the consumers (CreateChatUserBean, EntryRoomID, RespBase and the adv bean). That fits the wider cleanup in other screens, where getMatchDetail2, getAppShareText2, getBasketBallRoll2, getInjuries and similar duplicates give way to one method each. I need to confirm that each target method hits the same endpoint and returns the same type as the one it replaces. If it does, nothing downstream changes. If one of them differs in its URL or parsing, that has to be settled first rather than discovered at runtime.

Some behaviour must stay exactly as it is. loadSensitiveWords still leaves the filter list empty until the response arrives, and an error keeps it empty. The room-id request is still only made when matchEntry is set. checkWords still treats code "0" as permission to send. The ad list is still keyed by matchEntry.id and the live_user_name at liveUrlIndex. Any bounds problem with liveUrlIndex is unchanged by this work and isn't something I'm addressing here. The guards also still fail quietly in any other host, such as a float or PIP window. I checked that the PIP float class now points at ActivitySimilarVideo too, so reopening from the float lands back in the activity the guards expect.

The bubble panel's argument deserves care. openBubblePanel passes true, meaning bubble tab only, exactly when ComposeUtil.INSTANCE.getBubbleInfo() is null. openGiftPanel always passes false. I'm keeping those two expressions untouched and only changing the cast target.

For tests, I'd host FragmentMatchChatList in ActivitySimilarVideo and check three things. Clicking chatMoreButton after fetchMyCenter completes should open the compose sheet. openGiftPanel should call showComposePanel(false). openBubblePanel should call showComposePanel(true) when no bubble info is set and false when it is. A second case hosts the fragment in some other activity and asserts that these calls do nothing and don't throw. On the network side, mocking ApiLoader and checking that each renamed method receives the same arguments as before would pin down that the rename is behaviour-neutral.